When the sticker gallery is reopened, it ignores stickers already placed on the photo. The header count and the selection limit start from zero, so users can go past the 12-sticker limit. Placed stickers should count toward the limit and show in the header.

StickerController re-shows the gallery and gives it a fresh Callback bound to the container. It never tells the gallery how many StickerViews are already on the photo, so the gallery's count covers only its own selection. The limit probably comes from the "n/12 selected" header, and it can be exceeded across repeated opens. I plan to count the container's StickerView children each time the gallery is shown and pass that number through a setter, setPreselectedCount. I count by type rather than by getChildCount, because the container may hold other views. Recounting on every open keeps the number right after stickers are dragged off.

In StickerTest, the selection test picks up to 12, confirms with sticker_gallery_ok, and reopens. It then expects the header to read "12/12 selected" and a further pick to stay INVISIBLE. The drag-to-delete test, once the container is empty, expects "0/12 selected" on reopen, which shows removals are counted as well.